The withdrawal screen's binding class refers to its included layouts and its id-mapped views by bare integer literals. Nobody can tell which view goes in which slot by reading it. The numbers also go stale the moment resource ids are regenerated, for example after a layout is added or renamed, and then the wrong views get bound or lookups fail at runtime. I want every layout and view reference in this binding written as a named resource, so it stays correct across rebuilds and is readable. Several other bindings and activities in the app have the same problem and should be made consistent.

Right now the static block of ActivityWithdrawalBindingImpl builds an IncludedLayouts with 25 slots. Slot 0 includes the red title bar at slot 2 and slot 1 includes the account layout at slot 3, and both are identified by raw layout integers. It then fills a SparseIntArray, `mounts`, that maps 21 raw view-id integers to slots 4 through 24. The comment there says each slot must match the cast at that index in the second constructor. So the only link between an id and the view it names is a magic number, and that number is only valid for one particular generated R class.

The cause is simply that the values are hardcoded instead of symbolic. Whenever aapt reassigns ids, these literals silently point at other resources. I'll import com.alverio.taojinzhu.R and replace each literal with its R.layout or R.id constant: title_bar_red_bg and layout_setting_zfb_accoung for the includes, and swipe_refresh_layout, ll_withdraw, tv_fee_rate through to submit for the mounts. I'm not going to rewrite the binding to use a different lookup style. The slot-based structure is what the constructor and dirty-flag logic depend on, so the change should be purely about naming. Every slot number stays exactly where it is. The only thing that changes is how the key is spelled.

The main hazard is a wrong name. If I pick a constant that doesn't correspond to the intended view, the cast at that slot in the constructor will fail or bind the wrong widget. So I'll check each name against the layout XML and the constructor's casts. This matters most where slots are typed: slot 18, et_amount, should be an EditText, and slot 24, submit, probably the Button. The include names must match the string array entries already given, title_bar_red_bg and layout_setting_zfb_accoung, including that odd spelling, because it has to equal the actual layout file name. Some ids, like tv_cost and tv_amount, are shared with other bindings, which is fine since ids are global.

The same cleanup applies to ActivityUnlockBindingImpl, FragmentMineBindingImpl and SearchDetailActivity. SearchDetailActivity also has array, color, string and layout literals, and other files probably need the same treatment. A test should inflate the withdrawal layout through this binding and assert that each field is non-null and of the expected type. It should also check that the included title bar and account bindings are populated. That pins down the slot-to-id mapping regardless of future id renumbering.